The character screen never reacts to JS-bridge reward callbacks, because its event handler is not picked up by the event bus the rest of the app now uses. The first-reward check also reads the wrong live data. Rewards should arrive, and the check-in rules should apply.

Today `onReceiveEvent(JsBridgeCallback)` carries the `bus.Subscriber` annotation. The main activity is moving to `org.greenrobot.eventbus.Subscribe`, so the registered bus probably finds no subscriber method here, and type-8 reward events are silently dropped. I'll use the greenrobot annotation. I still need to check that the `ThreadMode` in use is greenrobot's, since a mismatched enum won't compile. Keeping a local alias annotation would just repeat the mismatch.

Separately, the result handler casts `getUserLiveData().getValue()` to `CheckinConfig`. That live data probably holds user data, so the cast is wrong and can throw. Reading `getCheckinLiveData()` fixes this. A null value still skips both config checks and loads the non-video "answeringpackage_reward" slot. The comment still says "user value", so I should reword it. Tests should pin down that a type-8 `JsBridgeCallback` reaches the handler on the main thread. They should also check that `isNoVideo4NewCommer` on the check-in config routes to `requestFirstReward`.